A start-to-finish test wants to sign in through the login screen, launched from the manifest, and then reach the main screen. Today the test helper only wires up the update and upload service bindings as part of building MainActivity. A test that starts at the login screen cannot get those bindings without also creating a main screen it doesn't want.

Right now mainScreen() does two jobs. It builds UpdateService and MyUploadService with Robolectric, and it registers their binders with the application's shadow for bindService. Then it builds and sets up MainActivity. The new start test launches LoginActivity from the launch intent. It signs in and only later builds MainActivity from the intent that login started. So it needs the bindings in place before any screen exists, but it must not get a premature MainActivity.

I'll move the binding setup into its own public static helper, bindServices(), and have mainScreen() call it before building the activity. That keeps mainScreen()'s behaviour the same for existing callers. The alternative is for the test to copy the shadow registration, which would duplicate the intent and component wiring. bindServices() throws no checked exception, so it needs no throws clause. The start test should pin down that after login the main screen comes up with the services bound, just as it does through mainScreen().